The emoji grid adapter uses unclear single-letter names, C() and w(...), for getting its context and binding an item. These make the code hard to read and do not match the names the adapter base class uses elsewhere. Readers should see the conventional names for context access and item binding, with emoji rendering unchanged.

EmojiAdapter extends BaseQuickAdapter. It binds each EmojiInfo in an overridden method named w(BaseViewHolder, Object), which casts the object and calls bindEmojiItem. Inside bindEmojiItem, the drawable comes from EmojiManager.getInstance().getDrawable(C(), data.getName()). The names w and C say nothing about their roles. In this base class they are probably the item-binding hook and the context accessor, normally called convert and getContext. I plan to rename the override to convert and call getContext() instead of C(), and leave the sizing, margins and drawable lookup alone.

The rename only works if the base class really declares convert and getContext under those names. If the override's name does not match a base method, it no longer overrides anything, and the @Override annotation will catch that at compile time. Other adapters or callers that use the old short names probably need the same update, so I'll search for them. A test, ideally a UI or instrumentation test, should confirm that each emoji cell still shows the drawable EmojiManager returns for its name.